The change-password screen never shows the in-app form. The view model's change-password method starts as "none" and nothing ever switches it, so users see no way to change their password in the app. Once the company's password rules have loaded, the screen should show the in-app form with those rules and each rule's status for the typed password. Before the rules load, it should keep showing "none".

Today EditProfileViewModel holds changePasswordMethod as a MutableStateFlow fixed at NoPasswordMethod.INSTANCE. Its comment says "none until the account says otherwise", but nothing in this file writes to it. Meanwhile maxLengthFilter, which despite its name carries the PasswordValidation of each rule, is probably filled by ValidatePasswordEffect. The app method the form needs can be derived entirely from that validation. Keeping a second mutable flow would mean remembering to update it alongside maxLengthFilter, and the two could drift apart. So I make changePasswordMethod a read-only StateFlow: I map maxLengthFilter through map and stateIn on viewModelScope with SharingStarted.Eagerly, starting from NoPasswordMethod. A null validation gives NoPasswordMethod, and anything else gives AppPasswordMethod(true, validation).

AppPasswordMethod changes shape at the same time. It drops label and hint in favour of isParametrizable and passwordValidation. ChangePasswordContent then calls ChangePasswordForm.Content instead of AppPasswordForm, and its flag shifts must still line up with the argument slots. Any other code that wrote to changePasswordMethod will no longer compile and needs a look. A test should pin down that the flow emits NoPasswordMethod at first, switches to AppPasswordMethod carrying exactly the emitted validation once one arrives, and goes back to none if the validation is reset to null.